Every screen and adapter that loads data builds a brand-new Volley request queue on each call, so StoreActivity's paging, for example, spins up another queue every time it loads a page. This wastes threads and cache setup. Network calls should share a single app-wide queue.

Right now StoreActivity's load path calls Volley.newRequestQueue(this) each time it loads a page, and the same pattern appears in MyWalletActivity, CardAcrivity, BrandFragment, the item detail activities, the withdrawal screens and MyStoreListViewAdapter. BrandFragment even carries a comment noting that every refresh builds a new queue. Each queue brings its own dispatcher threads and disk cache. The queues are never stopped, and since they are handed the activity they probably keep it alive.

I want one shared accessor, NetTools.getRequestQueue(context), that lazily creates a single queue and returns it afterwards. It should build from the application context so it doesn't hold onto an activity. A holder class is better than adding a field to BaseSwipeBackActivity because fragments and adapters need it too. The change at each call site is just the import and the one call. Request construction and listeners stay the same. A test should check that repeated calls, even with different contexts, return the same instance.